The Bluetooth printer page's tests cover connecting a nearby printer, the test receipt and the order receipt, but nothing checks what happens when a user unbinds a printer that is already bound. I want the suite to pin this down. After the user taps the row's unbind control and confirms the dialog, the printer should leave the bound list, the bound header should hide when that list is empty, the printer should be offered again among nearby devices, and it should be dropped from the remembered devices. The goal is that a regression in this path gets caught.

The class comment lists the behaviours the suite covers, and unbinding is not one of them, so I will add a test and extend that comment to mention it. I would rather drive the real page than call an adapter or cache method directly, because the contract I care about is what the user sees and what is remembered afterwards. To make the page open with one bound printer, I seed CacheManager under "bluetoothDeviceingAll" with a single BlueToothInfo named "JLP-B" with a fixed address, then build BluetoothActivity through Robolectric's setup.

The page starts a discovery on open. I wait until searchText reads "取消查找" so that scanning has settled and does not race the unbind. RecyclerView does not lay out its children under Robolectric unless told to, so I measure and lay out bindedRecycler before looking up the first view holder, then click its ivDeviceLeft. That click should show deleteDialog. I assert the dialog is visible, then confirm through ok_text_view and let the main looper idle with Boot.idle so the handlers run.

The test should pin four outcomes. bindedAdapter's data is empty. bindedHeader is GONE, which is the empty-list edge case. unBindAdapter's first entry is named "JLP-B", meaning the printer is offered nearby again. The cached list under the same key is empty, so the printer is not restored on the next launch. I expect the name check on the nearby list to depend on the activity putting the unbound printer at index 0, which still needs a look in the activity code. No production code should need to change for this. If an assertion fails, that is a real defect to fix separately rather than something to loosen in the test.